Two comments in TecOperator say that the setters for maximum events and refresh time "return false" when they clamp a value. That looks wrong: the flag seems to reach only the exit trace. The comments should describe what actually happens so readers don't rely on a return value.

When maxMaximumEvents is above 0 and the argument is 0 or above the limit, the events setter sets rc to false and replaces the argument with the limit. The refresh-time setter compares the minimum against the argument before its null check. If the argument is null or below the minimum, it stores a copy of the minimum. Both comments say the method then "returns false". As far as I can tell, rc is only written into the exit trace and is never handed back to the caller. I still need to check both signatures and their exit paths to be sure the methods are not boolean.

The behaviour itself is fine; only the wording misleads. So I am rewording the comments to say the exit trace records false, and leaving the logic alone. I could change the methods to return rc instead, but that would change their signatures and every caller, and no one has asked for that. No test is needed for a comment-only edit. The existing clamping tests, such as 0 or 800 becoming 500 with a limit of 500, should still pass unchanged.